When the server adds a key figure band again and marks it to collapse, the band's view model should start collapsed and consume that collapse request. Today this can go wrong if the band is already present in its flow when the view model is built. The request can then be handled while the view model is still being constructed, before its expanded state exists. The band should reliably start collapsed in this case, and the pending collapse flag on the band should be cleared. A regression test should cover a re-added band.

AppKeyFigureBandViewModel builds `state` from the interactor's band flow with `SharingStarted.Eagerly`. Its `onEach` handles a collapse request on the dto, so the request is consumed even before the UI subscribes. `_isExpanded` is declared after `state`. The comment on it assumes `onEach` only runs once construction has finished. That assumption does not hold. Eager collection starts as soon as the `state` initializer runs. If the band is already in its flow, which is the case after any add and especially when the server adds a band again, the first emission can reach `onEach` during the constructor. At that point `_isExpanded` is not initialized yet. The write to it probably fails or is lost, so the band may not start collapsed and `shouldCollapse` may not be cleared.

The smallest fix is to move the `_isExpanded` and `isExpanded` declarations above `state`. Kotlin initializes properties in declaration order, so the flow exists before any collection can touch it. The comment also needs rewriting to say why the order matters, so nobody moves the declaration back later. I considered making `_isExpanded` lazy, or starting collection from `init` after every field is set. Either would work. But a lazy `MutableStateFlow` hides the ordering problem rather than stating it, and changing how `state` starts would affect its eager semantics and its initial value from `getKeyFigureBandUiModel`. Reordering changes nothing else. The initial value still comes from `savedStateHandle` keyed by `appFlyoutUUID()` and still defaults to false.

One edge case is a saved expanded value of true together with a pending collapse. The collapse in `onEach` should then win, because the flow now exists before `onEach` runs. The `init` block that persists the expanded state comes after both properties, so it is unaffected.

The test should reproduce the exact timing. I'll add an `AppKeyFigureBand` with uuid "kf" to the FRAME fixture and set `shouldCollapse = true` on it. I'll then wait with a timeout until `band.flow().first()` emits, so the band is already in its flow. Only after that do I build the view model, using the real key figure widget interactor and the navigation interactor provider from the graph. The test asserts that `isExpanded.value` is false and that `shouldCollapse` has been reset to null. That pins down both the collapsed start and the consumption of the request.